The single-permission dialog class is misspelled as "PermissonSingleDialog", and the typo spreads to every screen that asks for one permission and to the fragment tag that tests use to find the dialog. This makes the class hard to search for and easy to mistype. The class should be spelled PermissionSingleDialog everywhere it is declared, used or looked up by tag. Nothing about how the dialog looks or behaves should change.

In this fragment, `singlePermissionDialog` is declared with the misspelled type, and `showUsagePermissionDialog` builds a new instance before setting its title and message. The same class is used from Java in `IntentUtil` and `SolraFenChargeStyleAct`, and from Kotlin in `SolraFenDeepCleanAct`. The dialog probably gets its fragment tag from its class's simple name: `HomePagesTest` looks it up with `getSimpleName()`, and other tests look it up with the literal string. That means the rename also changes the tag.

I'm renaming the class, moving its file, and updating every import, field type and constructor call together. I considered keeping the old name as a typealias or as a deprecated subclass, but either one keeps the typo alive and gives two names for one dialog. Callers here are all inside the project, so a clean rename is simple.

The edge case is the tag. Any test or production code that calls `findFragmentByTag` with a hard-coded "PermissonSingleDialog" would quietly get null after the rename instead of failing to compile. So I'm changing those literals in `InformationProtectionTest`, `SolraFenChargeStyleActTest` and `SolraFenDeepCleanActTest`. I still need to search the project for other string uses, and for any keep rules or resources that name the class.

The tests should pin down three things. The dialog is found under the new tag, and `HomePagesTest` checks this through `getSimpleName()`. Its title text is unchanged. Clicking `btn_open` still starts the expected settings action, for example `ACTION_USAGE_ACCESS_SETTINGS` or `ACTION_NOTIFICATION_LISTENER_SETTINGS`.